Several spots in the meter HUD, and elsewhere in the project, carry casts that change nothing: a float cast on a divisor that already takes part in float arithmetic, and int casts around `Math.floorMod` results that are already ints. They make the arithmetic look more delicate than it is and invite doubt when reading it. I want these casts gone with identical rendering and gameplay numbers.

In `MeterHud`, the leaf positions are computed as `from + (to - from) * (i + 1) / (float) n`. `from` and `to` are compared against float literals such as 0.34f, so they are probably floats. The multiplication and the division share precedence and group left to right, so `(to - from) * (i + 1)` is already a float when it is divided by `n`. Dropping the `(float)` on `n` keeps float division and cannot slip into integer division. The streak and glint positions wrap `Math.floorMod(Math.round(...), fill)` and `Math.floorMod(Math.round(t * 2.5f), w)` in `(int)`. With an int modulus, `floorMod` already yields an int, so that cast is a no-op too. The existing comment about `fill` being positive still holds, and the modulus behaviour does not change.

The same cleanup goes through the other files: double casts on `MelancholyTuning` values in `HectorMoves`, and on the divisions by `scale` and by the reserve in `LeapScreen`. Those are only redundant if the operands already widen to double, which they probably do, since the values are config doubles or doubles mixed with doubles. I should confirm each type before removing a cast so no division turns integral. A check should pin down that leaf fractions, streak offsets, map marker coordinates, cost bar fill and damage, push and stun values come out exactly as before. A clean build with redundant-cast warnings enabled should report none at these sites.